Uploading a file over FTP reports success even when nothing reaches the server. If the password is refused, the target folder does not exist or the server refuses to store the file, the upload is still marked as successful and the caller never learns why it failed. Every upload also leaves its FTP session open. Each of these failures should return an error whose description gives the actual reason, such as the refused login with its reply code or the missing folder. Success should mean the file was stored in the target folder, and the session should be closed after every attempt.

Today `FTPUploadFile` sets `SUCCESS_CODE` whenever its try block finishes without an exception. Its own Javadoc admits that a false return from `storeFile` is only logged. The boolean from `changeWorkingDirectory` is ignored, so a missing `destPath` quietly leaves the client in the login directory and the file is stored there. In `connectServer`, the result of `login` is discarded and any exception is printed and swallowed. The client is returned anyway, so a refused login only shows up later as an odd failure, or not at all. Nothing ever calls `logout` or `disconnect`, so each upload leaves a session open on the server. The input stream is closed only on the success path.

The fix is to turn each refusal into an exception inside the existing try, so the catch block that already sets `ERROR` and puts `e.getMessage()` into the description handles all of them. In `connectServer` I keep the boolean from `login` and throw an `IOException` carrying the reply code when it is false. In the catch block I disconnect if the client is connected and rethrow instead of returning a half-open client. That means `connectServer` has to declare `throws IOException`, and any other callers of it still need a look. Returning null was the other option the current shape suggests, but callers would then fail with a NullPointerException and no reason. Checking reply codes through `FTPReply` would work too, but the boolean from `login` is the more direct signal.

In `FTPUploadFile`, if `destPath` is non-empty and `changeWorkingDirectory` returns false, I throw with the missing path in the message. When `storeFile` returns false, I throw with the trimmed `getReplyString()`, so the server's own reason reaches the description.

For cleanup, I hoist `ftpClient` and `input` out of the try as nulls and close them in a finally block. I close the input if it was opened. If the client is connected, I call `logout`, with `disconnect` in an inner finally so a failing logout still drops the socket. IOExceptions during cleanup are only printed, so they cannot replace the result. On success the stream gets closed twice, which is harmless for a `FileInputStream`. If `connectServer` throws, `ftpClient` stays null and the finally skips it, because `connectServer` has already disconnected. If the local file cannot be opened, the session is still closed. I also update both Javadocs to describe the new contract.

Edge cases: the `b = true` flag and the "链接ftpserver" log line now only run on success, since failures leave `connectServer` by the rethrow. The data timeout is set only after a successful login, which is fine.

Tests should confirm that a wrong password gives the text "FTPServer 登录失败 530", probably through to the HTTP response. A missing folder should give "目标目录不存在 /missing/". A store the server refuses should fail too, which I can force by putting folders where the next seconds' archive names would land. For cleanup, the test FTP server's output needs to go to a known log file. Then a successful upload can be checked to add exactly one "FTP session closed" line, with a short wait, since the upload probably runs asynchronously.